If someone opens the newcomer zone on the main screen and leaves before its picture has loaded, the picture's reply still arrives afterwards. It can then act on a screen that no longer exists, which probably crashes the app. Leaving the zone at any moment should be harmless: a late reply should simply be ignored. The newcomer-zone test should also cover this case.

When the newcomer zone is shown, reached through the rb_follow button on MainsActivity, it asks the server for a picture. Its reply handler probably assumes the fragment is still attached and its views still exist. If the activity has already been paused, stopped and destroyed, the handler probably reaches a null activity or a dead view when it runs on the main looper. I want the handler to check whether the fragment is still attached, or whether its host is finishing, before it touches anything, and to drop the reply if not. Cancelling the request when the zone is destroyed would also work. But it depends on what the request API allows, and the late reply still has to be handled safely either way, so the guard is the part that matters. I still need to check the other request callbacks in the zone for the same pattern.

The existing newcomerZoneListsDaiyusPassedThisMonth test is the natural home for this, since it already seeds the data the zone loads. I extend it. It builds a second MainsActivity through an ActivityController, clicks rb_follow, and then pauses, stops and destroys it at once. It waits about a second so the picture reply has come back, then idles the main looper so the callback actually runs. The test passes if nothing throws. Because of the sleep, the test method declares throws Exception.